Dialog button listeners across the app, including OrderConfirmDialogListener in formax.life, are still typed against the old MessageDialog2 class and its ButtonListener interface. The dialog code needs to be consolidated under FormaxDialog, so every listener should compile against that class and keep behaving as before.

OrderConfirmDialogListener implements MessageDialog2.ButtonListener and holds a final MessageDialog2 that its constructor receives along with the OrderConfirmActivity. The listener only touches the dialog through that field, probably to dismiss it. The project is moving the same listener pattern onto FormaxDialog in many packages, among them forex copy, stock trade, login, p2p and cellregister. I am retyping this class the same way, changing the import, the implemented interface, the field type and the constructor parameter. I am leaving the click logic alone.

I prefer a straight rename to keeping MessageDialog2 as a bridge or alias, because one dialog type is easier to maintain. This only works if FormaxDialog.ButtonListener declares the same callback signatures that the listener's existing methods override, and if FormaxDialog offers whatever dialog methods the body calls. I still need to check both. The call site in OrderConfirmActivity has to pass a FormaxDialog as well. A compile plus a manual check that each button still does its action and then closes the dialog covers the behaviour.